The test driver that runs the app under Robolectric against the local shop backend does not work with the project's setup. The app never reaches the test server, because the driver sets the API host under a property name the app does not read. The driver also relies on Robolectric APIs that are not available here. The driver should compile, run timed waits, find window roots, and send all app traffic to the test server.

Today AppDriver.startServer starts ShopServer on a free port and publishes its baseUrl under the system property "dorveto.api.host". The app most likely reads its API host from "bk.api.host", so the override never applies and requests miss the local server. I still need to confirm that name in the app's config code. The driver also depends on two Robolectric APIs that probably aren't available in the version this project uses. One is ShadowLooper.idleMainLooper taking a java.time.Duration for "wait:" steps. The other is ShadowWindowManagerGlobal.getWindowManagerGlobal() for listing window views in roots().

I'll publish the base URL under the property the app actually consumes rather than add a second alias, since the app has only one lookup. For waits I'll use the idleMainLooper overload that takes a long and a TimeUnit. The seconds-to-milliseconds conversion stays as it is, and so does truncation of fractional milliseconds. For roots I'll call android.view.WindowManagerGlobal.getInstance().getWindowViews() directly. Reversed order and appending the top activity's decor view stay unchanged. Other files probably need matching updates. A test should check that a request issued after startServer hits the ShopServer, and that "wait:0.5" advances the looper clock.